The date helper class can format a time as yyyy-MM-dd, but callers such as the AI analysis screen also need a day's midnight and its year, month and day from a millisecond time. Without these, that code cannot compute the day's data or compile.

Today the date helper only offers toDate, which formats milliseconds as yyyy-MM-dd in Locale.US. The health code being wired up around the AI analysis screen probably asks for formatYMD, getDate, getYear, getMonth and getDay. That code seems to be running against the new heart rate, step and sleep DAOs, which key their rows by the toDate string. I keep formatYMD as a plain delegate to toDate. That way both names give the same string the DAOs store, and a date never fails to match because of a second format.

For the start of the day I use Calendar.getInstance(), which uses the default time zone, the same one SimpleDateFormat uses. I clear the hour, minute, second and millisecond fields. I avoid subtracting time modulo 86,400,000, which would give UTC midnight. Calendar also handles days with a DST shift. getMonth adds one to Calendar.MONTH so callers get 1 to 12. A shared private field helper avoids repeating the Calendar setup. A test should check that a noon time gives that day's midnight with the same toDate, and that March returns 3.